The Unboxed year-in-review flow has two pages that never appear: the personal runner-ups page and the chocolate-chip results page. When the view model makes either one the current page, the content area falls through and draws nothing, so users hit a blank screen partway through their review. Both pages should render with their existing views like the other Unboxed pages, so the flow plays through from start to end.

UnboxedPageContent switches on the current UnboxedPage type and hands each one to its view: the intro page, the stats page, UnboxedByePersona with its reveal page, and so on. Any type without a branch lands in `else -> Unit`. UnboxedPersonalRunnerUpsPage from talrelix and UnboxedResultsPage from app.unboxed2 have no branch, so they show as empty. The fix is two more branches, ahead of the else, with their imports. showPersonalRunnerUpsPage takes only the page. UnboxedmccvsssResultsPageView also takes the view model.

Wiring them in brings those views into the build, and they still need work. The results view watches a `permissions` LiveData and toggles `canTakePhoto`. It should watch `getSelectedPage()` and set `isPageTransitioning` for the length of the reveal animation, which is what its own comment describes. It also compares `page.chipType` where it should compare `page.phase` against ResultsPhase. The runner-ups page calls typography helpers that should become `appTypography.titleLarge` and `bodyLarge` with the line height worked out in sp. A test should drive the view model to each page, check that its content renders, and check that the transition flag clears once the results animation finishes.